The app's preferences helper in app.travel is being renamed, and this flight search screen still imports and calls it as AppPrefs. The fragment must move to the new name so it compiles alongside the other screens, with the subscriber card logic unchanged.

Right now FlightSearchFragment imports app.travel.AppPrefs and uses one call from it. In onCreateView-style setup it checks AppPrefs.Subscription.isPurchaseValid(). When that is true, it hides binding.cardView. Otherwise it loads a banner ad into binding.frameLayout and shows the credit counter and upsell. The helper class is being renamed across the project, so this reference breaks once the old name is gone. The fragment and activity callers and ItineraryModifier are all moving together.

The fix here is only the import and that one qualified call. The nested Subscription class and its isPurchaseValid() method keep their names, so the condition and both branches stay as they are. I'm not adding an alias or a forwarding class, because every caller is being moved in the same pass. Other callers of the old name probably still need a search, including any that use shouldShowAds. A check should confirm the project builds with no remaining AppPrefs references, and that the card still hides only for purchasers.